In the speech item list, an item that arrives with no label list keeps showing the labels from whatever item last used that recycled view. Such items should show no label slots at all, so stale tags never appear on the wrong item.

Right now the renderer reads item.getLabel() and, only when the list is non-null, walks the three tag slots. It fills a slot while i is below the list size and sets the rest to GONE. When the list is null it does nothing, and the comment says so: a null list "leaves all three slots as they were". Since these views are probably reused across items, a null list leaves the previous item's labels visible. An empty list already works, because every index fails the size check and all three slots get hidden. Only the null case is broken.

I'm adding an else branch that sets every TextView in tags to GONE, and updating the comment to match. I could treat null as an empty list and run it through the existing loop, but a plain hide loop is clearer and leaves the non-null path untouched. The answer item binder has the same stale-state issue with its second text line, so that gets a matching fix. A test should bind an item that has labels, then rebind the same view with a null label list and check that all three slots are GONE.